Broadcast list sync can report success even when a later page fails. When a nested page fetch fails, or a page is rejected, the loop keeps going, and the caller treats an incomplete sync as done. A failed page should make the whole sync return false.

In syncBroadcastList, when more records remain, the code calls setInput() to rebuild the request with the new receivedCount, calls syncBroadcastList() again and ignores what it returns. If that nested page fails on a "fail" status, a lost token or connection, or a failed save, the outer call never learns of it. It goes on and can still return true. The other case is the else branch near the totalCount = -1 reset, which just does `continue`. That is probably a rejected page, and it loops again instead of stopping. Both cases hide a partial sync from the caller.

I check the recursive result and return false straight away if it is false. The rejected-page branch also returns false instead of continuing. A retry loop is the other option, but it risks spinning on a page that keeps getting rejected. The doc comment should list "a rejected page" among the false cases.

Tests should pin down that a failing second page makes the top-level call return false. A rejected page should also return false and not loop again.